When a lock card's item is updated with a new lock presentable, the adapter keeps reporting whether the lock can be unlatched based on the presentable it was created with. If a lock gains or loses unlatch support, the card shows stale unlatch capability. The flag should follow the current presentable.

LockPresentableStateAdapter caches mmCanBeUnlatched when it is constructed, and canBeUnlatched() returns that cached value. Its doc comment states outright that setItemAndUpdate does not change the flag. Anything that later pushes a fresh LockPresentable through setItemAndUpdate therefore leaves the flag pointing at the original device state. UI that probably asks canBeUnlatched() to decide whether to offer an unlatch action can then be wrong after an update.

I could make canBeUnlatched() read straight from mPresentable each time. I'd rather keep the cached field and refresh it in an override of setItemAndUpdate, right after calling super, reading mPresentable.canBeUnlatched(). That way the flag is still set once per item. Calling super first matters, because I'm assuming the base class assigns mPresentable there, and I still need to check that. The doc comment needs rewording to say the flag is replaced on update. A test should build the adapter with an unlatchable lock, update it with one that isn't, and assert canBeUnlatched() is false, then check the reverse case.